When loading other local files for upload fails, the loading dialog stays on screen forever and the error goes unhandled. The dialog should always be dismissed, even if listing the files throws, so the user is not left stuck.

Right now loadLocalFiles shows the loading dialog and then builds an Observable with create, emitting the result of getOtherFiles(false) from LocalFileManager. The emitter calls onNext but never onComplete. The subscriber passes only an onNext consumer, so if getOtherFiles throws there is no error handler. The error probably goes to the global error handler, and dismissLoadingDialog never runs, which leaves the dialog up.

I'll switch to Observable.fromCallable. It emits the single result and completes, and an exception from the callable is passed on as onError. I'll also add an error consumer that dismisses the dialog. I'll keep the schedulers and the success path as they are. One catch: fromCallable rejects a null return with an error. If getOtherFiles can return null, that now dismisses the dialog instead of hanging, which is fine. A test should check that an exception from getOtherFiles still dismisses the loading dialog.